In the effect editing screen, a few local names are meaningless and make the code harder to follow. The horizontal padding applied to each filter thumbnail row is held in a variable called `padding1`, next to one called `padding`, in two places. The loop in the filter click handler counts with `i1`. A reader has to work out what these hold. The wanted result is names that say what each value is, with no change in behaviour. This is part of a wider naming cleanup across the editor screens.

In ActivityEffectEdit, the thumbnail row is built in two places, once directly and once inside a nested callback. Each reads two dimensions: `effect_thumb_padding`, stored as `padding`, and `effect_thumb_paddingleft`, stored as `padding1`. Each then calls `hLayout.setPadding(padding1, padding, padding1, padding)`. The second value goes into the left and right slots, so it really is the side padding even though the resource name says "left". In `onclickFilterApply`, the loop variable `i1` starts at 1 and walks `ivFilterEffect` to find the clicked view. It then sets `filterIndex` to that index minus one before applying `fList.get(filterIndex)`.

I plan to rename `padding1` to `sidePadding`, which matches how it is used, and `i1` to `position`. I am leaving the dimension resource name alone. Renaming `effect_thumb_paddingleft` would reach into resource files and any other places that use it, and that goes beyond a local readability fix. Both padding sites need the same rename so the two copies stay consistent. I am not merging the duplicated layout code into a shared helper, because the aim here is naming only.

Nothing changes at runtime. The loop still starts at 1 and stops before `ivFilterEffect.size()`. The offset of one when computing `filterIndex` stays, and the padding order passed to `setPadding` is the same. Because each rename is local to its block, no other code needs to change. A quick check that the thumbnails keep their spacing and that tapping a thumbnail still applies the matching filter is enough.